The player page tests check the price snapshot in two places, and each does it its own way. The test for prices, latest sales, price range and roles allows AcceleRATE's text without confirming it sits on a single line. The test for the stat groups accepts a part with zero width as long as it has height. A regression could therefore pass one test while the other would catch it. Both tests should hold every snapshot part, and AcceleRATE's label, to the same and stricter standard, with failure messages that say where the part sits.

Two tests in PlayerPageTest check that pieces of the price snapshot land inside its square. The first walks a fixed set of ids: the main and four smaller price text views, the latest sales title and layout, the price range text and the roles layout. For each, it compares screen locations against the snapshot's bounds and requires isShown, a positive width and a positive height. Its failure message names the resource entry. The second test walks a list of parts it has gathered, some of them MainStatView rows, and does a near copy of that bounds check. Its copy requires isShown and a positive height but never a positive width. Its message gives the part and its vertical offset against the snapshot's height, which is more useful when a part spills off the bottom.

AcceleRATE is checked differently in each test too. The first test measures the whole string with the paint's measureText and compares that to the width inside the padding, then compares the layout height to the inner height. It never asks how many lines the layout holds. The second test asserts getLineCount is 1, compares getLineWidth(0) to the inner width, and checks the layout height the same way. Its message also carries the text size and the view's dimensions. So one test can pass on a label the other would reject. The gap is probably small in practice, since a measured width that fits usually means no wrap. Still, the second version states the real intent, one whole line, directly.

Rather than patch each copy, I'll pull both checks into private static helpers in the test class. One is assertInside(part, snapshot). The other is assertAccelerateWhole(snapshot), which looks up R.id.text_accelerate on its own. Each helper keeps the stricter form of its check. assertInside requires isShown, width greater than 0 and height greater than 0, plus all four edge comparisons, and uses the offset-style message. assertAccelerateWhole uses the single-line check with the richer message. Making just one test match the other would leave two copies to drift apart again, so shared helpers are the better choice.

assertInside takes the location arrays as locals and reads the snapshot's location on each call. That costs a little over reading it once per loop, but it keeps the helper self-contained, and a view's screen position does not move between these reads. I lose the resource entry name in the first test's message. The part's toString on Android usually includes the id name anyway, so the message should stay readable, though I'll confirm that when one fails.

For edge cases, adding the width check to the second test could now fail on a stat part that is shown with zero width. That would be a real layout bug the test should have caught all along, not a new flake. Likewise, the first test now fails if AcceleRATE wraps to a second line even when the layout height still fits. In the second test, the group-count and group-name assertions still follow the AcceleRATE check and keep their meaning. The screenshot call in the first test stays where it is, after the checks.

Nothing outside the test class needs to change. What the tests pin down after this: every listed part in both snapshot tests is visible, has a non-zero size, and sits fully inside the snapshot's square. AcceleRATE's label lays out on exactly one line whose width and height fit within its padded box. The stat test still expects six named groups, each one present in the shown texts.